In the attendance service code, the clock-in/clock-out merging in UtilServiceImpl builds the sign timestamp into a temporary `time` variable and then copies it straight into `value`. This redundant local clutters the logic and trips static-analysis warnings. It should be tidied up with no change in behaviour, as part of a broader cleanup of similar noise.

Both the clock-in branch (keyed "j" plus inIndex, compared against the "c" entry) and the clock-out branch (keyed "c" plus outIndex, compared against the "j" entry) build signdate and signtime joined by a space. They assign that string to `time` and then only ever copy it into `value`. Nothing else reads `time`, so the intermediate adds nothing. I'll build the string directly into `value` and leave the non-empty check, the null/"NULL"/empty guard on the paired time, and the order validation that follows as they are.

No edge cases change, since the concatenation is identical, including when a field is null and ends up as the text "null". The same kind of cleanup belongs in the sibling services: returning command results directly, dropping stray semicolons, and removing needless `intValue()`/`doubleValue()` unboxing. Existing tests on merging clock points should still pass. A test can pin the "date time" value produced for both the in and out branches.